Tapping an ad card crashes the app when the device has nothing that can open the ad's link. This happens, for example, with an unusual URL scheme or when no browser is installed. The tap should never bring down the app. Failing quietly is acceptable.

In AdsCard's click handling, when an item is present, the code first invokes the callback `cb` with the current item. It then calls `context.startActivity` with an ACTION_VIEW intent built from `Uri.parse(current.url)`. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The callback has already run by then, so the click is still reported to whoever listens.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not checking `resolveActivity` first, because package-visibility rules on newer Android versions can make that check give a wrong answer. Catching the exception is the dependable option. I'm catching only that one exception type so unrelated failures still show up. A test should simulate a context that throws ActivityNotFoundException and confirm the tap doesn't crash and `cb` still receives the item.